The Aadhaar OTP screen can resend an OTP for the right flow (onboarding, KYC, or plain Aadhaar), but its confirm step has no matching flow-aware entry point in the view model. Submitting the OTP in the onboarding or KYC flows needs to hit the confirm endpoint for that flow, in the same order of checks the resend uses. Otherwise users get stuck or end up in the wrong flow.

AadhaarViewModel2 already has per-flow resend methods such as aadhaarKycResendOtp, which set loading and launch a coroutine. On the confirm side it exposes only confirmOtp(AadhaarConfirmOtpReq), the plain Aadhaar confirm. So the OTP screen would have to decide the flow itself and build the request itself. I want a single entry point that takes the raw OTP, the onboarding and KYC flags, params and the transaction id. It checks onboarding first, then KYC, and falls back to the existing plain confirm. That mirrors the screen's resend, so confirm and resend always agree on the flow.

For onboarding I build an AadhaarOnboardingConfirmOtpReq and launch confirmAadhaarOnboarding. For KYC I build an AadhaarKycConfirmOtpReq and launch confirmAadhaarKyc. Both need their imports. The onboarding and KYC branches each set loading to true before launching, like the resend does. The fallback delegates to the existing confirmOtp(req) so I don't duplicate its loading handling. If both flags are true, onboarding wins, which matches the resend precedence. params is accepted but not used by any of these requests yet. The transaction id can be null and is passed through as is. A test should pin down that precedence: with both flags set only the onboarding confirm runs, with only kycFlow the KYC confirm runs, and with neither the plain confirm runs. Each branch should carry the OTP and transaction id it was given, and the onboarding and KYC branches should set loading. The caller on the OTP screen still needs to be switched to this method.